Attaching an optimization guide to a Bundle means calling a free helper that takes the bundle as an argument, which reads awkwardly in Kotlin and does not match how other extras are handled. Callers should be able to set and read the guide on a Bundle as a natural Kotlin property.

Right now, when a guide with pages is opened, OptimizationGuidesActivity builds a Bundle inside an apply block and calls setOptimizationGuide(this, guide), passing the bundle in explicitly. That is a Java-style static setter sitting in io.moreless.tide2.preferences. Inside apply the receiver is already the Bundle, so a Bundle extension property named optimizationGuide in the same package lets the call read as optimizationGuide = guide. The intent to OptimizationGuidePagesActivity and startActivityForResult with REQUEST_OPEN_PAGES keep their current form.

A property rather than a renamed extension function fits because the reader side, probably in the pages activity, can then use the same name as a getter instead of a paired get function. It is worth checking that the getter returns null when the extra is absent. The preferences file has to gain the property. Any other caller of setOptimizationGuide, or of a matching getter, needs moving to it as well. A test should write a guide to a Bundle and read it back equal, and confirm a missing extra reads as null.